In a standalone server, a session's topic selections are recorded but never turn into subscriptions. A session that selects a topic does not receive its current value or later updates, and deselecting it sends nothing. Sessions should be subscribed, with the topic's current value, to every topic that one of their selections matches and that they may read. They should be unsubscribed when no selection matches any more, or when a change of roles takes away read access. A closed session should be forgotten, so the server does not keep state for it.

Today the server-side multiplexer client only keeps its map of selections per scope. It updates the map on select, deselect, remove-from-all-scopes and recovery, and on all but recovery it tells its callbacks. `reevaluateSubscriptions` does nothing, and its comment says the topic tree evaluates selections when it delivers. On the server side, `MultiplexerManagerImpl` keeps a list of started multiplexers and broadcasts topic events to them. Nothing links a session's selections to the topics a multiplexer holds, so in a standalone server no session gets subscribed.

The fix is for the client to tell the server's one multiplexer whenever its selections could have changed the outcome. The multiplexer holds each topic's latest value and the set of paths each client is subscribed to. On each evaluation it unsubscribes the paths that are no longer selected or readable, and it subscribes the new ones with a value built for the session's protocol. For that the client must expose its session as an `AuthenticatedPrincipal`, its `ProtocolVersion`, and a check of whether any selection in any scope matches a path. The constructor therefore takes the multiplexer and the protocol, and the class also implements the interface the multiplexer sees. The alternative is to keep checking selections lazily at delivery time, as the old comment describes. That approach cannot send a subscription with the current value at the moment of selection, and it cannot send an unsubscription on deselect or on loss of permission. A full re-evaluation of the client against all topics is simpler than working out a diff per selector, and it handles overlapping selectors naturally.

Lock ordering is the main hazard. `evaluateSubscriptions` runs while holding the multiplexer's monitor and calls back into the client's `selects`, which locks the client. So the client must never call into the multiplexer while it holds its own monitor. Select, deselect and remove-from-all-scopes already change the map inside a `synchronized (this)` block. I make the call just after that block, and before the callback to the client and, on select, `onSelected`. `recoverSelections` is currently a synchronized method, so I change it to a plain method with an inner synchronized block, followed by the evaluation. `sendMessage` is called while the multiplexer lock is held. I should check that queueing a message cannot call back into the multiplexer.

Several edge cases come up. A path matched by selectors in two scopes must stay subscribed when one of them is deselected, and checking `selects` over all scopes covers this. When a role change removes read permission, the session should be unsubscribed, so `reevaluateSubscriptions` now evaluates again. A topic with no value yet is subscribed with a null value. On close, the client has to be removed from the multiplexer, or the subscriptions map keeps it forever. I put `remove(this)` after the local close and before `onClosed`.

Other parts have to change along with this. `MultiplexerManagerImpl` holds a single multiplexer, built from the `Authorisation`, and exposes it. `ClientFactory` needs that multiplexer, and probably the protocol from the connection info, to pass into the constructor. A `TopicMessage` type carries the subscription, value, delta and unsubscription. Topic add, update and remove events from the manager's broadcast also need to reach the multiplexer's topic map and existing subscribers. The rest of the multiplexer class covers that, and I need to check it.

Tests should cover these cases. Selecting a topic that exists queues a SUBSCRIPTION carrying its value, and selecting it again does not queue a duplicate. Deselecting queues an UNSUBSCRIPTION unless another scope still matches the path. Without read permission no subscription is sent, and revoking permission followed by a role change unsubscribes. Recovered selections subscribe the session. A closed client no longer appears in the multiplexer. A concurrency test that selects while topics update would also help catch a deadlock from lock ordering.